The coupon row's click binding sets a CouponStyle object as the tag on the use button. Click handlers shared with other row types expect to read a row/column position from the view tag. The tag should carry that position, so one listener can tell which coupon was clicked.

Right now CouponRenderer.bindClickListeners takes a CouponStyle and, in modes 0, 1 and 6, sets it as the tag on holder.useButton before attaching the listener. Per its doc comment, the other modes clear both listeners and leave the tags holding the old value. The listener has to read something useful from the tag. A style object does not say where the row sits. ItemPosition already models rowIndex and columnIndex, and it is gaining a convenience constructor. So I am changing the parameter type to ItemPosition and importing it from adapter3. Keeping CouponStyle and adding a second tag key would leave two ways to identify a row, which I want to avoid.

The tagging logic and mode checks stay the same. Only the type of the tagged object changes. Every caller of bindClickListeners probably needs updating to build an ItemPosition. Any listener that casts the tag to CouponStyle needs a look too, or it will throw a ClassCastException. A test should click the use button in mode 0, 1 or 6 and check that the tag is the ItemPosition that was passed in, with the right row and column. It should also check that other modes leave the listeners cleared.